Skeleton animation in the UI currently goes through in-house wrapper classes that only partly match the Spine runtime. We want the chest progress button, like the rest of the UI, to drive its chest skeleton through the standard Spine API. The button's pivot, idle loop, open sequence and completion handling should all keep their current behaviour.

ChestProgressButton reaches straight into the drawable's fields. It sets chestView.originX and originY to 64 and 24 to pivot the chest near the base of the 128-wide image. It adds its CleanupTask(this, 0) to chestView.state.listeners, and it starts the idle loop with state.setAnimation("idle", true). CleanupTask now extends Spine's AnimationState.AnimationStateAdapter and reacts in complete(TrackEntry). ActionRunnable and the other callers now use getAnimationState(). So this file has to move to the same calls, or it will fail to compile against the new types.

I'll switch the listener registration to getAnimationState().addListener. The idle loop becomes setAnimation(0, "idle", true) on track 0, which is the track the other callers use. The pivot moves to offsetX/offsetY, the names GameStage uses on SkeletonActor. I should confirm the drawable uses those offsets as its pivot, so the chest doesn't shift.

The listener must still be registered before any animation plays so it sees the first sequence. Mode 0 should now fire on track completion rather than the old execute hook. A test should check three things. The idle loop plays on track 0 when the bonus has no valid index. The "open" sequence is followed by the "active" loop. The bar refreshes when a track completes.